Many fragments still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(CirclePageIndicator)`. With the generic `findViewById` these casts are redundant, clutter the view-binding code, and draw lint warnings. The fragments should read cleanly without them and behave exactly as before.

In `CourseEnrollFragment` the view setup casts the results of `view.findViewById` to `CirclePageIndicator`, `Button` and `AutoScrollViewPager` before assigning them to local variables or the `enrollButton` field. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and noise. The same pattern appears in several other fragments, so I am sweeping them together rather than fixing one file at a time.

Dropping the cast is enough because each target variable already has its concrete type declared. Inference then yields the same type, and the runtime behaviour is unchanged, including the `ClassCastException` if an id ever points to a different view type. The fix depends on the compile SDK providing the generic signature, which is probably the case here because other calls in these files already omit the cast. There is no behaviour to test. A clean compile and unchanged screens are the check.